If a Quick Mission is opened for a drone before Pilot has reported the map centre, the panel can later be placed on the map, but it never reaches "Clear to Fly". The mission seems to lose track of the drone it was opened for. A pilot who opens the panel early should get the same result as one who waits. The panel should then be ready to fly once the centre is set.

In QuickPlanPanel, the edit path reads Pilot.mapCentre.value and returns with "No map position" while it is null. Otherwise, on the first edit, while the model's centre is still null, it calls m.start(at) and then runs the edit block. The panel takes the drone at open time and draws it, but the drone's id is not kept. So when the start is deferred to that first edit, nothing tells the model which drone the mission is for. My guess is that start(at) resets or leaves the drone selection empty, and the checks that lead to "Clear to Fly" never pass. The open path probably gets the drone in some other way when the centre is already known, but I should confirm that.

My plan is to store the drone's id in a private field next to the model when the panel opens. The first-edit branch then calls m.pickDrone(droneId) straight after m.start(at). Keeping the id avoids holding on to the whole drone object, and picking it right after start means start cannot overwrite it. Later edits skip this branch, so a drone the user changed is not reset.

The test should clear Pilot's private _mapCentre flow to null first. It then opens Quick Mission and taps the Inspector entry, and lets the main looper run. The box should say "Waiting for the map". After that the test sets the map location, taps "Set centre", and expects "Clear to Fly".